The geometry and transformation code still declares its points and bounds with the older names: Point2, MutablePoint2D2, MutableBounds2D, EditablePoint3D and Shape2. The rest of the API speaks in terms of the ILcd-prefixed interfaces, such as ILcdPoint, ILcd2DEditablePoint, ILcd2DEditableBounds, ILcd3DEditablePoint and ILcdShape. This mix makes signatures inconsistent and forces readers to map between two vocabularies. Switch the segment comparator used by the self-intersection sweep, and its callers, to the ILcd interfaces throughout. Ordering, pole handling and intersection results must stay exactly as they are now.

The segment comparator orders segments by where they cross a sweep line at the current sweep point. It keeps that point in a field set by setSweepPoint. It receives an IntersectionCalculator and a distance BiFunction, both typed on Point2. Near the poles it interpolates with TLcdEllipsoid.DEFAULT and calls GeodesyUtil.intersectGeodesics into a three-element scratch array of MutablePoint2D2 filled with GeodesicPoint instances. None of that logic is in question. The only problem is that every point-typed declaration uses the older names, while the neighbouring code is moving to ILcdPoint and ILcd2DEditablePoint.

I plan to make this a pure type migration. Each Point2 becomes ILcdPoint: the sweepPoint field, the setSweepPoint parameter, the intersections computed in compare, the p1/p2 pair chosen by the sign of the longitude, and the sweepIntersection signature. Each MutablePoint2D2 scratch array becomes ILcd2DEditablePoint. The generic arguments on the constructor's IntersectionCalculator and the BiFunction change the same way. I will keep the raw IntersectionCalculator field and the raw Comparator as they are. Tightening those generics is a separate change and could affect how the sweep structure calls compare. The MutablePoint2D and LineSegment2D imports stay, because I am not touching anything that uses them.

The alternative the code suggests is to keep Point2 and add adapters, or overloads that accept both names. That would leave two vocabularies in place and double the constructor surface for something internal. A straight rename is simpler and matches what the callers need.

The compile-time couplings need care. The constructor signature changes, so every place that builds a SegmentComparator must pass calculators and distance functions typed on ILcdPoint. ShapeSelfIntersection.hasSelfIntersection already moves to those parameter types, and other construction sites still need a look. GeodesicPoint has to be assignable to ILcd2DEditablePoint, or the array initializers won't compile. TLcdEllipsoid.interpolate, TLcdEllipsoid.distance and GeodesyUtil.intersectGeodesics must accept ILcdPoint arguments and an ILcd2DEditablePoint array. I also need to confirm that aBPoint2, used in the ternary that picks p1 and p2, has a type assignable to ILcdPoint. Segment.start and Segment.end are compared with equals against the sweep point and returned from sweepIntersection. Their declared type needs checking too, since a plain Point2 there would no longer satisfy the new return type.

The subtle edge cases are the ones where a type change could quietly alter dispatch. The sweepIntersection shortcut relies on b.start.equals(sweepPoint). Changing the declared type does not change which equals runs, because that is chosen by the runtime class, so the short-circuit should behave the same. The pole branches compare the X sign of the intersection and build GeodesicPoint reference parallels at the given distance. Those are untouched arithmetic, and the values passed are the same objects with different static types.

For testing, no new behaviour exists to assert, so the goal is to pin the existing results. I would run the self-intersection tests with the new types. These should include shapes whose bounds contain the north or south pole, segments that share the sweep point as an endpoint, and segments crossing the sweep line at the same point, where the tie-break on distance applies. Those results should match what the current code produces. A clean build across the callers, including the transformation and SVG factory code, confirms that the signatures line up.